In MainActivityBackUp's onCreate, the ImmersionBar setup is written as a chain of unreadable single-letter calls like k0, d0 and B. A maintainer cannot tell what status-bar and navigation-bar styling is applied. It should be written with the library's meaningful method names, keeping the same behaviour.

Right now onCreate gets an ImmersionBar for the activity through k0, then calls d0 with the dark-grey search text colour, f0(true), L with the dark-grey window background colour, N(true) and J(true), and finishes with B(). From the arguments and the order, these probably map to with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. MainActivity.initData has the same block, so I am renaming both the same way and will check each mapping against the library's API. The sibling file also swaps EventBus.c().o/q for getDefault().register/unregister and the React host's i() for getReactInstanceManager().

I am keeping the call sequence and arguments as they are. I am not turning it into a fluent chain, so that only the names change and the behaviour matches. init has to stay last, after every setting. ActivityStack registration and super.onCreate keep their current order after it. The other files that use these short names probably need the same treatment, and I should still look for them. The main check is that the project compiles against the named methods. After that, a manual look on a device should confirm the status bar and navigation bar colours, the dark icons and the window fitting are unchanged.